The cut-content downloader still treats a page's entries as the old column-content type and names them through the old material query. Page items now come back as the SDK's cut-content response type, so this code no longer fits. Material lists must still build correctly from these pages.

Right now `CutContentDownloader` reports `callback.onLoadingChanged(page.hasMore)` first, so hasMore goes out even for an empty page. It then reads `page.items` as a `List<ColumnContent>`. An empty list is error code 1. Otherwise it builds one `MaterialItem` per entry and takes the title from `MaterialsRequests.queryMaterial(null).name`. The name is set only when that title is non-empty, and id, thumbnail and url stay null. The page model probably now exposes its items as `MaterialsCutContent`, so the local type and the title lookup have to follow. The lookup becomes `MaterialsRequests.parseCutContent(null)`. I'm not adding a conversion layer back to `ColumnContent`, because that would just copy fields the SDK type already carries.

I keep the control flow as it is. The title call still gets null rather than the current entry, and that needs a separate look. `ChildColumnPage` and `MaterialsRequests` need checking so their signatures match.

A test should pin down four things:
- hasMore is reported before the emptiness check.
- An empty page gives error code 1.
- There is exactly one item per entry.
- The name stays null when the title is empty.